The shared item-click listener is hard to read and carries dead work. Its parameters and locals have opaque names like i, i2, obj and arrayList. It casts the same target several times in one branch. The popup-search branch fetches and casts the clicked row, then never uses it. I want the listener cleaned up so each branch reads plainly: meaningful names, one cast per target, no unused lookups or imports. Every click type should still do exactly what it does now. This keeps the listener, and the sibling listeners getting the same treatment, maintainable.

ItemClickListener is a single AdapterView.OnItemClickListener that switches on a type int to decide what the target object is. Type 0 is a BasePopupSearchActivity. Type 1 is a UiMessageHandler wrapping a HistoryActivity. Type 2 does nothing. Types 3 and 4 are the game and listening practice screens. Types 5 and 6 are the video category and video list screens. Anything else is a SearchFragment. The method copies type into i2 and target into obj before switching. The position arrives as i and the id as j. These names tell a reader nothing, and the copies of fields that are already final and public add nothing.

Several branches also repeat work. In case 0, the code pulls adapter.getItem(i), casts it to EntryProWord into a local, and never reads it. onItemSelected takes no argument. That local is the only reason the EntryProWord import exists. Case 1 walks UiMessageHandler to HistoryActivity to the list adapter, then casts target.target again into obj2, again into historyActivity, and once more for startActivity. Cases 5 and 6 range-check a local copy of the list. They then re-cast obj and re-read categoryList or items to fetch the element, instead of using the list they just checked.

My plan is a behaviour-preserving cleanup rather than a restructure. Splitting the switch into one listener class per screen is the more thorough option, and the type int invites it. But every call site constructs ItemClickListener(target, type), so that would ripple outward for no functional gain. I'll keep the dispatch and the constructor signature. I'll rename the parameters to target, type, position and id, switch directly on this.type, and use target directly. Each branch will cast once into a named local and reuse it, and the video lists become categories and videos. The unused EntryProWord local and its import go. The same pattern is being applied to EditorActionListener and SearchTextWatcher. Those drop their own dead EntryProWord fetch, stray toString calls and repeated casts, so the three listeners end up reading alike.

One point needs care. Dropping the getItem(position) call in case 0 is not entirely inert. The old code would throw if the row were not an EntryProWord, or if getItem itself failed. I'll check what the popup's adapter returns from getItem. It is probably a plain list lookup with no side effects, in which case removing it changes nothing observable. The order in case 0 stays as it is: hide the keyboard while searchInput still belongs to a live window, then onItemSelected, then finish.

The bounds checks in cases 5 and 6 stay exactly as they are. A null list, a negative position, or a position above size - 1 returns early. Reading the element from the same local instead of re-reading the field yields the same object, because nothing between the check and the get reassigns that field. The Serializable cast on the entry extra also stays. Case 1 still sends only historyEntry.id under "id". The default branch still indexes searchFragment.results by position and passes the row to openEntry, and I'm not changing that behaviour here.

Tests should pin down the unchanged behaviour per type. For type 0: keyboard hidden, onItemSelected called, activity finished. For type 1: the detail intent carries the clicked row's id under "id". For types 3 and 4: the dictionary launches with the clicked row's word. For type 6, the boundaries matter. With five items, positions 0 through 4 start VideoPlayActivity with that item as "entry", while -1, 5 and a null list start nothing. Type 5 gets the same boundary checks, except that the intent opens VideoListActivity.